When the default Java ME platform changes, the WMA tool restarts and loses the phone number the user chose. It should come back with the number the user asked for. Only when no number was requested should it fall back to whatever number the restarted tool reports.

Right now propertyChange reacts to "DEFAULT_PLATFORM_CHANGED" by detaching the tool, closing it and starting it again. After that it calls changePhoneNumber with whatever getPhoneNumber returns. That value is read after the restart, so it is whatever the new tool hands out, and the number the user set is lost. The fix is to read getRequestedPhoneNumber before detachTool and to ask for that number again after the restart. If nothing was ever requested (null), I keep the old behaviour of re-asking for the reported number.

I read the requested number before detachTool because detaching or closing may clear it. It needs a look to confirm whether it actually does. The test should change the number to something specific, fire a default-platform-changed event at the provider, and assert that getPhoneNumber returns that number. Afterwards it restores the configured number.